The library screen has several gaps. Its pager exposes only two pages, so the recommended tab can never be reached, and the recommended preview player should run only while that tab is visible. The My Videos and Gallery grids should allow multi-select and use the configured column count. Getting a content Uri or video id for a file path fails because the MediaStore query asks for an empty column name. The tab header views are never bound. The activity also needs to respond to the pro trial popup's actions so that the grids update when a trial starts.

Right now the adapter's getCount returns 2. The adapter's getItem already builds a DZRecommendedFragment, and that branch probably sits at position 2, so the recommended tab exists in code but the pager never reaches it. Raising the count to 3 is the fix. Once the tab can be reached, the recommended fragment's preview video needs to stop when the user swipes away. The page-change listener already records mViewPagerPreviousPage. I'll add a call there to mRecommendedFragment.enableVideoView(position == 2), guarded by a null check because the fragment is created lazily. Doing it in the listener keeps the visibility logic in the one place that already knows the current page. The fragment doesn't have to infer visibility from its own lifecycle, which with a pager can be unreliable.

The preview player's views live in this activity's layout, not in the fragment's. So the fragment needs handles to them before it starts. I'll collect them into a LibraryViewHolder in a small helper: the container, the TextureView, the thumbnail, the progress bar, the seek bar, the text views and the play button. I'll pass that holder in with setRecommendedVideoLayout right after the fragment's selection callback is set, before any default URL is handed over. Those ids have to exist in the activity layout, and the holder and setter have to exist on the fragment side. The mapping of the three text views to their ids also needs a careful look against how the fragment uses them.

The two MediaStore lookups are plainly broken. getContentUri projects new String[]{""} and then reads getColumnIndex(""). The other lookup, which builds selVideoId, does the same with its projection and Integer.parseInt on that column. An empty column name either fails the query or gives index -1, so neither path can return a real id. Projecting and reading MediaStore.Video.Media._ID fixes both. The cursor handling stays the same. One edge to keep in mind is that getContentUri closes the cursor only on the success path; I'm leaving that as it is.

In onCreate, mVideoSelection, mGallerySelection, mMyvideoImg, mMyGalleryImg and the two notification buttons need findViewById calls next to mToolbarLibrary. Any later code that touches them would otherwise hit a null. For the two DZLibraryVideoFragment instances I'll turn on enableMultipleSelection(true). I'll set their thumbnail column count from the gallery_grid_num_of_column integer resource, so that qualifiers can change it per screen size instead of it being hardcoded.

The activity also has to implement SlideshowProTrialFragment.IButtonActionListener so it can host that popup. The only callback this screen needs to act on is onStartTrial, which tells whichever of mMyVideosFragment and mGalleryFragment already exist via trialStarted, so their grids can refresh. showTrialPopup, showPurchasePopup and onTrialCancel have nothing to do here for now and stay empty. I won't put any entitlement logic in the activity; that stays in the fragments. trialStarted and enableVideoView need to exist on the fragment classes.

For testing, I'd check that the pager reports three pages and that swiping to index 2 and away toggles enableVideoView true and then false. A test should confirm that getContentUri returns a content://media/external/video/media/<id> Uri for a file indexed in MediaStore and null for an unknown path, and that the id lookup returns the matching _ID. Both grids should come up in multi-select mode with the resource column count. Firing onStartTrial before either fragment is created should not crash.